The lambda classes in the call UI package, including ChannelPanel, spell out fully qualified names everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, runtime.Composer, runtime.ChangedFlags, kotlin.Unit. This makes field declarations, constructor signatures and invoke bodies long and hard to scan. Those types should be imported once at the top and used by their simple names, consistently across the related UI classes. Behaviour must not change at all. The only goal is code that is easier to read and review.

ChannelPanel is a Lambda of arity 2 that implements Function2. It holds the channels, query, tags, expanded flag, four Function1 callbacks and a changed int. Its invoke casts the first argument to runtime.Composer, reads the second as a Number, forwards everything to AppUtils.ChatScreen with runtime.ChangedFlags.update(this.changed | 1), and returns kotlin.Unit.INSTANCE. Nothing is wrong functionally. The problem is that every type is written with its full package path, so the constructor signature runs very long and the invoke body is noisy. The sibling classes ListSection and ListItem, and the larger Screens file, have the same problem and are being tidied in the same way.

I am adding explicit imports for Unit, Function1, Function2, Lambda, ChangedFlags and Composer, and using simple names throughout. I am choosing explicit imports over wildcard ones because they keep it clear where each type comes from, and they match what the other files use. Before writing each import I need to check that no class named Unit, Composer or ChangedFlags already lives in app.call.ui, because an import would shadow a same-package class of that name. The java.util.List import stays as it is.

This is a purely textual refactor. Field names, the constructor parameter order, super(2), the cast, and the call to AppUtils.ChatScreen with the same arguments and the same changed | 1 flag must all stay identical. Recompiling and confirming the same bytecode signatures is the real check. Any existing test that renders ChatScreen through this lambda should still pass unchanged. A new test would add little beyond confirming that invoke still returns Unit.INSTANCE and passes the updated changed flag through.